In SellerMainActivity, the VIP member name refresh writes into the wrong fragment. It also only runs when an unrelated fragment exists, and it can crash if that fragment has no view yet. Separately, a failed auto-login still triggers the logged-in view refresh. The member name should land on the personal page, and the refresh should happen only after a successful login.

The handler block that updates tvMineVipName checks that both PersonalFragment.instence and Home2Fragment.instence are non-null. It then looks the TextView up in Home2Fragment's view, using a forced unwrap on view. So the personal page's label is never the target, the update is skipped whenever Home2Fragment is absent, and it throws if Home2Fragment's view is null. I'll key the check on PersonalFragment alone, look the view up there, and use a safe call on view so a fragment without its view yet is simply skipped.

The stored-credentials login callback forwards it.isSuccess to callback and then always sends message 1. On failure that refreshes panels with stale or empty user data. I'll send message 1 only when it.isSuccess is true and leave the external callback untouched. MainActivity, FruitMainActivity and RlrwMainActivity need the same guard in their login callbacks. A test should cover a failed login sending no message 1, a successful one refreshing, and a null PersonalFragment view not crashing.